After the 2.5G Wi-Fi AP is set, the result callback ignores the status and assumes the response is a valid JSON string. A failed call, a non-string payload or a malformed body can crash the screen. Failures should be handled gracefully rather than crashing.

Right now ConfigWifi25GSetApCallback.onResult dismisses the loading dialog, logs "setAP succeed" no matter what, then casts response to String and passes it to JSON.parseObject as GetApResponseHigh. Two things can go wrong. A non-String response, for example an error object on failure, throws a ClassCastException. A body that isn't valid JSON makes fastjson throw JSONException. Either one escapes the callback. The code already has a res != null branch, so the simplest fix is to feed that branch: only parse when status is 0 and response is a String, and catch JSONException so a bad body leaves res null.

I'm catching JSONException and not Exception so that other failures inside parsing still show up. The log line still claims success, and I'm leaving that alone here. Tests should cover a nonzero status, a non-String response and malformed JSON, each without throwing. A valid body with status 0 should still reach the getError handling.